The on-page exact-match TF-IDF score is broken. Term frequency only ever sees zero or one hit. A page with no match gets a TF of negative infinity, which poisons the score. Pages with many matches should score higher, and pages with none should score zero.

In OnPageExactMatchTFIDF, `m.find()` sits inside an `if`, so `count` stops at 1 however often the pattern occurs. The TF then comes from `1 + Math.log(count)`. With a count of 0 the natural log gives negative infinity. That negative TF flows into the TFIDF division and produces a meaningless value instead of "no match". I plan to loop on `find()` until it returns false, so every hit is counted. The comment calls these "matching lines", which probably depends on how the pattern is built elsewhere in this class and is worth a look.

For TF, I guard the log instead of using something like `log(1 + count)`. That keeps the existing scale, where one hit still gives 1.0, and makes a zero count give 0.0.

The division by the log of the word count is a separate problem. A single-word page gives ln 1 = 0, and I'm not touching that here.

Tests should cover three cases. Zero matches should give TF 0.0 and a finite TFIDF. One match should give TF 1.0. Several matches should give 1 + ln(n), higher than a single match.